User-related calls are split between two interfaces, UserApi and UserApi2. Callers have to know which one holds a given endpoint, and one screen even imports UserApi2 under the alias WalletApi. The wanted outcome is one user API type that every caller uses, so that finding and maintaining user endpoints is simpler.

UserInfoVModel.loadUserInfo builds its client with ApiClient.create(UserApi2::class.java) and calls getUserInfo(""). Elsewhere, UserService already imports UserApi next to UserApi2, and the wallet recharge screen imports UserApi2 under the alias WalletApi, so the same endpoints are reached through different names. I want every caller to use UserApi. That means the methods these callers rely on have to live on UserApi with the same signatures: getUserInfo, getPlaceInfo, getMyWallet, fetchIncomeList, getEvaluationCode, createFeedback, updateUserProfile and updateUserAvatarNickname. Renaming UserApi2 and keeping both interfaces would leave the split in place, so I merge them instead.

After the move, each caller only changes its import and the class it passes to ApiClient.create. That covers the view model, MainActivity, the wallet, feedback, profile and nickname screens, UserService, and the two Robolectric setups that cache place info. The WalletApi alias goes away. I still need to check that no endpoint in the two interfaces clashes by name or path. The existing tests that log in and then call getPlaceInfo through UserApi should keep passing, which shows that the merged interface still resolves the place endpoint.